In the video-capture return path of EditTextFragment, the local File for the recorded video is named imgFile. The name suggests an image and makes the branch misleading to read next to the image-handling code. The variable should be named for what it holds, with no change in behaviour.

When NPD_HomeEditor.videoPending is true, this code builds a File from NPD_HomeEditor.videoPath. If its length is zero, it deletes the file and, when exitOnCancel is set, calls host.saveNote(false, true). Otherwise, if the file exists and has a positive length, it marks the note modified, copies the video path onto the note and sets the video sync state to Note.MEDIA_LOCAL. The local is called imgFile, probably a leftover from an image branch. That invites confusion about which media path is involved, especially if a reader is checking whether an image path could be affected here.

I am renaming only the local, to videoFile, inside this block. Every use is within this scope, so nothing else in the file or project has to change. I am deliberately leaving the surrounding logic alone, including the redundant length check after the exists() check, so the change stays behaviour-neutral. No new test is needed; existing tests of video capture and cancellation should pass unchanged.